WhatsOnV2ViewModel_Factory implements a raw, untyped Provider and imports it from an unclear package. As a result, it does not match the Dagger factory contract that the rest of the DI code uses. It should be a properly typed Dagger factory for WhatsOnV2ViewModel, so the generated graph compiles and wires up consistently.

Right now the class imports Provider from an odd `inject` package and declares `implements Provider` with no type argument. Its fields, however, are typed `Provider<GetWhatsOnFeaturedEvents>`, `Provider<GetRetailWhatsOnFeed>` and `Provider<StateDelegate<WhatsOnV2ViewModel.State>>`. So one unclear Provider type is standing in both as the factory's own interface and as the dependency holders. The sibling factories are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`, and this one should follow the same pattern.

My plan is to import both types from `dagger.internal` and declare the class as `Factory<WhatsOnV2ViewModel>`. The fields keep their existing types but now resolve to Dagger's Provider. I'm not just parameterising the old raw Provider, because the class should match what the component expects from a factory. I still need to confirm that `get()` returns WhatsOnV2ViewModel, and that the doc comment about asking each provider for a fresh value on every get stays accurate. A compile of the component graph is the real test. A small unit check that `get()` builds a new instance from the three providers would pin the behaviour.